The adapter's convert callback in SellerCaseActivity and the bitmap transformation use misleading local names. In convert, the case description entry is called `s`, which reads like a string. In the transform, the bitmap's width sits in a variable called `max`, which suggests a maximum dimension that the code never computes. The comments nearby already describe the scaling as being by width and ratio, so the names work against anyone reading or changing the picture layout logic. The names should say what the values are. Behaviour must stay exactly as it is.

In the description list adapter, `convert` gets a `WeddingCaseDetail.DetailDescEntity` under the name `s`. It uses `s.text` to show or hide `tvDescribe`, `s.picUrl` to decide whether the picture layout is visible and to build the Glide URL, and `s.videoUrl` to toggle `ivPlay`. The click handler also compares `mData.get(i) != s` when it counts picture rows above the current row to get the gallery index. In `MyTransformation`, the source bitmap's width goes into `max`, and the height-to-width ratio `scale` is worked out from it. The bitmap is then scaled to the static `imageWidth` with height `imageWidth * scale`.

Nothing here is broken. The trouble is only in reading it. `s` looks like a String, which invites mistakes such as treating it as text. `max` implies a comparison with the height that never happens, even though the comment right above states the bitmap is always scaled by width. I rename `s` to `item` and `max` to `width` so the code matches its comments.

I keep this to a pure rename. The code has other odd spots: `fotmatPicUrl` is misspelled, the `* 1.0f` after the division does nothing, and `imageWidth` is static state shared by the transform. Fixing any of these would widen the change and could touch other files, since `PicUrlFormater` is probably used elsewhere. Changing the arithmetic, even harmlessly, would also make the change harder to review as behaviour-neutral.

The one spot that needs care is the identity comparison in the gallery index loop. It must still compare against the same bound entity, so the anonymous listener has to capture `item`. The entity parameter is not declared final while `holder` and `position` are. The old code already referred to `s` inside that anonymous class, so the parameter is probably effectively final, and I keep it unassigned so the listener can still capture `item`. Every use of `s` inside `convert` has to be renamed in the same pass so none is left behind, and that includes the Glide load call and the video check. In the transform, only the two lines that use `max` are affected, and the `createScaledBitmap` call stays as it is.

No behaviour changes, so the tests only need to hold what already works. A transform test can take a 700x1050 bitmap with `imageWidth` 1056 and expect 1056x1584, matching the example in the comment. An adapter-level check with rows text, pic, pic, pic can confirm that clicking the second row still gives gallery index 0. Apart from those, compiling the project and checking that no stray reference to `s` remains is enough.